BaseSnowActivity does not build against the current project. It imports R from an unclear package, calls getObject with an argument list the helper no longer takes, and starts the Remote Config fetch through an unclear method name. It should build again and keep its welcome-text behaviour.

Today the activity imports R from res, which is not the app's own package. It lazily builds its AppPreferences repository with getObject(this, AppPreferences::class.java). In observeRemoteConfig it calls remoteConfig.n() and attaches an activity-scoped completion listener that forwards to onRemoteConfigFetched. From that listener and the handler name, n() is clearly meant to fetch and then activate the config, so I'll call fetchAndActivate(), the public Firebase method for that. I still need to check that onRemoteConfigFetched accepts the Task<Boolean> it returns. R should come from com.drabenor.apps.pelisnowplus.

The getObject change follows the pattern elsewhere, where helpers such as getLongPref and putBooleanPref are now called on a receiver (context.getLongPref) instead of taking the context as an argument. getObject is therefore probably now a receiver-style call that takes only the class. I'll confirm its definition before dropping this. The lazy delegate stays, so lookup still happens on first use and not during construction. The order in observeRemoteConfig stays the same: attach the listener, call fetchRemoteConfig, then updateWelcomeTexts, so the current values still appear without waiting for the fetch. A test should show that the module compiles, that repository resolves, and that a finished fetch reaches onRemoteConfigFetched and refreshes the welcome texts.